The mob classes in this mod use meaningless local and parameter names in their attack, movement and death code. Examples are $_dependencies, par1, d0–d3, f1, f2 and p_191986_1_. Reading the kunzite fusion entity means working out what each value is from its arithmetic. The sibling mobs (peeble, amber, pink spinel) are being brought onto one shared vocabulary for these values, and this one should match them. No behaviour, numbers or call order should change. The renaming only makes the code readable and consistent across the mod's mobs.

The kunzite fusion entity has three pieces that read badly today. The death handler builds a HashMap named $_dependencies with x, y, z and world, and passes it to mcreator_kunziteFusionMobDies.executeProcedure. The ranged attack override, func_82196_d, takes an EntityLivingBase called entity and a float called power. Its working values are d0 for the aim height, d1 and d3 for the horizontal offsets, d2 for the vertical offset, and f1 for the lift. The travel override, func_191986_a, takes p_191986_1_ through p_191986_3_. It reuses the same d1, d0 and f1 names for a completely different purpose, the limb-swing calculation, and f2 for ridden speed. The comments already have to explain what each name stands for, for example "With d1 = 3 and d3 = 4".

So the problem is the naming, not the behaviour. The same short name means aim geometry in one method and movement delta in the other. Worse, d0 is the height in the attack method but the z delta in the travel method. That makes misreading easy. The other mob classes being cleaned up use a fixed set of names. The attack uses target, distanceFactor, targetY, dx, dy, dz and lift. Travel uses strafe, vertical and forward, then speed, dx, dz and swingTarget. func_184724_a's flag becomes swingingArms. I'll use exactly those names so the mobs read the same side by side.

I could pick names that only make sense locally, or pull the shared arrow-aim math into a helper, since it is clearly copied across these mobs. I'm not doing the helper here. It would change structure across several files, and the goal is a pure rename that can be checked by eye. Matching the sibling files' names now keeps any later extraction straightforward. The death map becomes dependencies. Its keys are strings the procedure reads, so they stay exactly "x", "y", "z" and "world". The comment noting that there is no "entity" key stays.

The things I must not disturb are the constants and expression order. The aim stays 1.1 below the target's y plus func_70047_e(). The lift stays 0.2 times func_76133_a(dx*dx + dz*dz), added to dy before func_70186_c with 1.6F and 12.0F. Ridden speed stays the attribute times 0.225F, fed to func_70659_e. The swing target stays the moved distance times 4.0F, clamped when it exceeds 1.0F, with field_70721_aZ easing by 0.4F. In the non-ridden branch the renamed strafe, vertical and forward parameters must be passed to super.func_191986_a in the same order. Renaming override parameters doesn't affect dispatch, since Java matches on types. The comments need updating so they name dx, dz, dy and swingTarget instead of the old letters, and the worked examples (3 and 4 giving 25, easing to 0.4, 0.64 and 0.784) stay as they are.

One thing needs care: within func_191986_a the new dx and dz are declared inside the ridden branch. I should confirm that nothing earlier in that method already declares a dx, dz or speed in an enclosing scope, or the names would clash. The parts of that method I'm not touching still need a look for this.

For testing, there's no logic to pin down beyond equivalence. A compile confirms the renames are complete. A check that the attack spawns an arrow with the same heading as before, for a target at a fixed offset, confirms the arithmetic was carried over intact. A similar check applies to field_70721_aZ after a known step, for example reaching 0.4 from 0 on a full step.